In the statistics event list, fixture cards' first-half score columns sometimes show the wrong width after scrolling. A card can take on the sizing from an earlier card of a different sport. Each fixture card should always lay out its first-half home and away scores the same way, no matter which card its view was recycled from.

Inside `FixtureViewHolder.bind`, `defaultWidth` is read from `textViewFirstHalfScoreHome.layoutParams.width` each time a fixture is bound. `constrainLayoutScoreBox` is then resized per `sportType`, using the football or basketball dimension. The rest of `bind` probably changes the first-half score views' widths for some sports. Because RecyclerView reuses holders, the next `bind` then reads an already-modified width as its "default". That width sticks to the view, so the layout depends on what the view showed before. The away view never gets reset at all.

My fix captures both widths once, when the holder is constructed and the layout params still hold the XML values. I keep them in `defaultFirstHalfHomeWidth` and `defaultFirstHalfAwayWidth`. In each bind, just before the score box is resized per sport, I restore both views to those values. `defaultWidth` then comes from the stored home value. The alternative is to restore widths only on the branches that skip changing them, but that is easy to get wrong when a new sport is added, so an up-front reset is simpler. I still need to check the later sport branches for other mutated properties, such as visibility or margins, that could leak across binds in the same way. A test should bind a basketball fixture and then a football fixture to the same holder, and assert that both first-half widths equal their initial layout values.